The bill page's test class checks only how an open bill is shown. None of its tests drive the bill operations. Printing the guest bill, voiding a bill that has dishes, and the rules behind every operation are all untested. Those rules are that a waiter's rights hide the operations he may not do, that the server asks for a manager's authorisation code before it accepts a refused change, and that a bill locked for settling refuses changes. I want tests that show the server ends up in the right state for each of these, so that a regression in them is caught.

Today OrderActivityTest has one test. It opens a bill and reads the total, the number of people and the waiter's name from the page. The shared helper BillSteps.operate looks for an operation cell in the rv_order_operate grid, taps it, and returns the page that operation starts. If the cell is not found, operate throws an AssertionError with "no operation " and the name. That is the right behaviour when a test wants to tap an operation. It is the wrong one when a test wants to show that an operation is hidden.

I plan three new tests. The first prints the guest bill with 打印客单 on a bill with two lines. It waits for the server's bill to gain printTimes, then asserts printTimes is 1 and that the second line carries _printed. The second voids a bill with 关台/废单. This operation shows a ConfirmCancelFragment dialog, so the test taps tv_confirm on it. Then it waits until querypointstatus reports pointState 1, and checks that querybsstate gives isSettled 0 for the old bsId. I take the bsId from PointBillInstance before voiding, since it probably will not hold the bill afterwards. The test ends by opening table 101 again to show it is free.

The third test covers the rules. It logs in with master data 2, which is probably a waiter with fewer rights, and asserts that 品项变价 and 赠单 are missing from the grid while 催单 is present. For this I split the lookup out of operate into a separate BillSteps.operation that returns the cell or null. operate then calls it and keeps its own assertion. The same BillSteps work gives me a dialog(page, tag) helper, and makes started wait until an activity has actually been started. The void confirmation needs the dialog helper.

For the authorisation and settle-lock checks I do not go through the UI. I call the app's real Retrofit service, BuffetClient.getInstance().getWaiterService().changePrice, with a ChangePriceRequest that I build myself. ChangeItem is an inner class, so I create it with request.new ChangeItem(). I run the result through ResponseFlatMap::resultNullData so the app's own error mapping is used. That should turn the 405 into PadException.AuthErrorException and the settled state into SettledException. I map success to "ok", return any error as the value, and block on the first result, with an AssertionError as the default if no answer comes. This tests the same mapping the screens use, without making the test depend on how dialogs chain together.

The edge cases need care. An empty code and a wrong code ("111") must both be refused. The code "888" must succeed, and the server's line price must then read 30. After settlelock on point 101, changing the price to 20 even with a valid code must fail with SettledException, and the price must stay 30. I compare prices with a delta of 0.001 because they are doubles.

The print wait uses waitFor, while the void wait uses BillSteps.until, which prints the page's views and last message if the wait fails. I assume the fake server supports settlelock, querypointstatus and querybsstate. Along with this I add sibling test classes for item transfer, serving and price change, and they reuse the same helpers.